The create-poll screen's lambda still sends its question edits and its Save action through `CreatePollEvents`, but the poll event type is now named `CreatePollEvent`. The lambda has to compile against the renamed type so typing a question and saving a poll keep working.

In `CreatePollNodeLambda2`, the question `TextField` pushes every edit into `state.eventSink` as `CreatePollEvents.SetQuestion(it)`. The save callback given to `CreatePollTopAppBar` sends `CreatePollEvents.Save`. The event type these refer to is probably now `CreatePollEvent`, in the singular. Until this file follows, it won't build. Nearby code is being moved to current names in the same way, for example `ContextCompat.checkSelfPermission` and `user.getBestName()`. So I'm only renaming the references, not changing any behaviour.

I'll switch both call sites to `CreatePollEvent.SetQuestion` and `CreatePollEvent.Save`. The focus requester, `state.mode`, `state.canSave` and `onBackClick` stay as they are. Putting in an alias for the old name would leave two names for one type, so I won't. I should still search for any other `CreatePollEvents` references in the poll feature. A test should check that typing sends `SetQuestion` with the entered text and that tapping save sends `Save`.